The alliance ranking activity, which shows a window of alliance ranks around a given position, reads its code as though it dealt with players. The id passed in through the intent extras is an alliance id, but the field holding it and the loop variables over BKServerAlliance entries all carry "player" names. This misleads anyone who reads or maintains the scroll, highlighting and paging logic, since it is easy to mix this id up with the player's own id. Please make the naming reflect that these are alliances, with no change in behaviour.

At present the activity takes the "id" extra from the intent, defaulting to -1, and stores it in a field named playerID. Every use compares that value against alliance ids. In scroll() it is checked against BKServerSession.player.getAlliance().getId() to decide whether to set scrollPos to 1 when the alliance has zero points. The list-building code scans _rankList and rankList for the entry whose getId() matches it, to find currentIndex or to stop collecting entries. The row styling compares it with _ally.getId() to pick a text colour. So the value is an alliance id, and the name is wrong.

The same confusion runs through the local variables. Each loop over BKServerAlliance items calls its element "player". That includes the forward-paging scan before the stored id, the currentIndex search, and the loops that count entries sharing nextStartPosition or nextEndPosition. The naming probably comes from a sibling player-ranking screen with the same structure. Here it mainly causes trouble near BKServerSession.player, which really is a player. A reader seeing playerID next to BKServerSession.player could easily "fix" a comparison to use the player's own id and break the highlighting.

I'm choosing a plain rename: playerID becomes allianceID, and the loop variables become alliance. I'm not restructuring the paging or sharing code with a player-ranking activity. Logic changes would need their own review and testing, and the request is only to make the code say what it does. The intent key stays "id", because callers outside this class set it, and changing the key would need coordinated edits I don't want to risk. The -1 default, the rank-0 handling and every comparison stay exactly as they are.

Because allianceID is a private field, its uses should all be within this class. Still, I'll search the whole file so no reference to playerID remains, including any I haven't yet reviewed, and check that no inner class or anonymous listener reads it under the old name. The rename to "alliance" must not shadow anything. The existing _ally variable in the row rendering is a different scope, and I'll confirm no field called alliance already exists in the class. BKServerSession.player stays as written because it is truly the session player.

For edge cases, the behaviour should be identical. When the id is missing, the -1 default never matches a real alliance. The zero-points scroll case still applies only when the shown alliance is the player's own. Duplicate-rank counting at page boundaries is untouched, since only the names change.

Testing is mostly compile-level, and existing behaviour should simply hold. If there are tests or manual checks, they should confirm three things. Opening the view with the player's own alliance id colours that row green and scrolls to it. A zero-point own alliance still sets scrollPos to 1. Forward and backward paging still stop and count correctly around duplicate ranks.